The portfolio rebalance screen no longer builds against the shared components it uses. The percent-layout import, the trade password dialog's listener, the bank-card chooser's selection callback, the commit observer and the help-page launcher have all moved to new shapes elsewhere in the app. Bring this screen in line so it compiles and behaves like the other trade screens. The help link should open the common in-app web page with a "Help" title. Also, when a rebalance proposal comes back successfully, the loading indicator is still showing. It should be dismissed.

Right now the rebalance activity still imports PercentRelativeLayout from com.android.percent. It registers a TradePasswordDialogFragment.SubmitPasswordListener with an onClick(String) method and passes a SubmitRebalanceTask into rebalanceEngine.commitRebalance. It implements ChooseBankCardDialogFragment.OnBankSelectedListener as onBankSelected(DialogFragment, Bank) plus an empty onCancel, and opens help through HelpWebActivity.lauch. The related screens are moving to android.support.percent and to TradePasswordDialogFragment.PasswordListener with onPasswordComplete(String, TradePasswordDialogFragment). Their help links go through WebActivity.newIntent with a title and UrlBuilder.getHelpUrl(). So this file has to follow those shapes or it won't compile.

The edits are mostly mechanical, and I'd rather match what the sibling activities do than wrap the new APIs in adapters. The password listener keeps forwarding the password to submitRebalance. I don't need the dialog argument, because the observer receives getPasswordDialog() directly. The commit call should use TradeDirectionObserver(getPasswordDialog(), this) in place of SubmitRebalanceTask. I still need to check that the observer's constructor accepts that dialog and this activity, and that it handles dismissing or resetting the dialog on error the way the old task probably did. The bank chooser's listener now takes onBankSelected(int type, Bank bank) and has no onCancel, so that override goes away. The body stays exactly as it is: selectBank, updatePromptVisibility, loadRebalanceTypes. The type value isn't needed here. For help, I start WebActivity.newIntent with getString(R.string.help), which keeps the title consistent with the proposal info screen.

The one behavioural fix is in onSucceed for the RebalanceProsopalBean request. It stops the swipe refresh spinner but never hides the loading overlay, so a first load leaves the overlay up. I'll call hideLoading() at the top of onSucceed, next to the spinner handling, so it runs whether or not a result came back. I should also look at the failure path to see whether it hides the overlay too. If it doesn't, a failed request still leaves it showing, and I shouldn't assume it does.

For testing, the thing to pin down is that after a successful proposal fetch the loading view is gone and the refresh spinner has stopped, including on a pull-to-refresh. Entering a password should reach commitRebalance with the selected rebalance type, or an empty string when none is selected. Choosing a card should reload the rebalance types. The help link should open the web page with the help title.